The electricity-bill screens (fetch, amount, payment confirmation) rely on two shared helpers: one formats bill and due dates by month, the other attaches bill properties to analytics events. Today they are loose package-level functions, and the date formatter is called in two different styles across screens. I want these helpers grouped under clearly named holders and called the same way everywhere, so their source is obvious at each call site. Screen text and analytics output must not change.

Right now the confirmation fragment formats `billDate` and `dueDate` by calling `formatDateWithMonth()` on the value itself. The amount fragment calls `formatDateWithMonth(it)` as a plain function, inside a `let` that skips null dates. The analytics helper `addElectricityBillProperties` is used as an extension on `AnalyticsEvent`: from inside `apply` in the confirmation and amount fragments, and directly on `event` in the fetch fragment. These helpers are probably being moved into holder objects elsewhere. That means every importer has to switch from the bare names to qualified calls: `AppUtils2.formatDateWithMonth(date)` for dates, and `TelnomexAppHelpers.addElectricityBillProperties(event, model)` with the event passed explicitly. Inside `apply`, that event is `this`. I'm using qualified calls instead of keeping extension syntax so all three screens read the same and the grouping is visible where each helper is used.

One edge case is nullability. The amount fragment guards null dates and leaves the old text in place. The confirmation fragment passes `billDate` and `dueDate` straight through. I still need to check that the relocated formatter accepts whatever type the confirmation model holds, and that its output matches the old function. Other files that import these helpers also need updating, or the build breaks. A test should check that the formatted bill and due dates are unchanged, and that each of the four analytics events still carries the same bill properties as before.